The camera-zoom, QR-binarizer and fragment-dispatch helper class is hard to read and maintain. Because the camera properties holder is loosely typed, the code is full of casts that repeat types already known. Raw numbers such as 1 and 34 stand in for platform constants, and one SDK check is repeated inside itself. There are single-use temporaries and unused locals, including a fragment host that only exists so an activity can be fetched and then ignored. The goal is readable, idiomatic Kotlin with exactly the same runtime behaviour.

Right now CameraInfoHolder stores its properties as Any. Because of that, every read in this class casts to CameraPropertiesImpl first: in the constructor that caches SENSOR_INFO_ACTIVE_ARRAY_SIZE, in getMaxZoomRatio, and in the zoom-request builder. I will type that field as CameraPropertiesImpl in its own file. Then the casts here can go, and the max-zoom path simplifies to one expression: read SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and fall back to 1f. The old p1/p2/p3 chain and the `as Float` cast are no longer needed.

Many other casts repeat a type the compiler already has. The luminance source, histogram, rowBuffer, yuvData and blackMatrix on LuminanceBinarizer are probably declared with those exact types, so I still need to look at that class before dropping them. In a few places an earlier cast of this.source already smart-casts later uses, for example `val source = this.source` after the blackMatrix read. The same applies to setCallHandler right after this.source is assigned a PlatformChannel. That only compiles if source is a stable property, so I will let the compiler confirm it. In the state-saving loop, the provider map entries can be used directly, without casting the key to String and the value to StateProvider.

The magic numbers need names. In setAliasEnabled, the third argument to setComponentEnabledSetting is 1, which the comment already admits means PackageManager.DONT_KILL_APP. I will pass the constant and cut the comment down. The SDK checks against 34 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. In the zoom request path, the outer `sdkInt >= 34` check wraps an identical inner one, so I will drop the inner check and the sdkInt local. The override test currently looks for the literal 1 in CONTROL_AVAILABLE_SETTINGS_OVERRIDES and writes 1 into CONTROL_SETTINGS_OVERRIDE. I will use CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM for both, which should be that same value. A null override list must still skip the override, so I will write it as an explicit null check joined with contains.

The rest is local tidying. I will inline single-use temporaries such as blockingCommand, captureRequestKeys, convertCaptureRequestOptionsToTwoValues, the zoom alias of p0, and a5 in the require call. String `.plus` becomes `+`. Loop variables declared ahead of their loops (y, subY, by) move into the loop as val or an initialised var, and startX becomes val. onSuccess returns Unit, so `return when` becomes a plain when. I must keep the negated `!(p0 <= getMaxZoomRatio())` form, because it is what sends a NaN zoom to the error path. The tiny-zero check on the max zoom and its fallback to 1f with a warning also stay as they are.

dispatchPreAttached and dispatchAttached both read manager.host.activity into a local that nothing uses. Once those two reads are gone, UiFragmentHost has no purpose, so I will remove it and drop the host parameter from UiFragmentManager. That means FragmentDispatchTest has to build its top and child managers without a host. Any other construction sites of UiFragmentManager need the same edit, so I will search for them. The other dispatch methods should get a quick look for the same unused local.

Nothing here should change behaviour, so tests should pin the existing results. On a device with API 34 or higher that reports the zoom override, the zoom request should carry CONTROL_ZOOM_RATIO with the zoom value and CONTROL_SETTINGS_OVERRIDE with CONTROL_SETTINGS_OVERRIDE_ZOOM. When the override list is null or lacks it, only the ratio should be set, and out-of-range or NaN zooms should still throw. getMaxZoomRatio should still return 1f for a missing or zero characteristic and the reported value otherwise. The fragment dispatch test should keep passing with the host-less managers, and the binarizer should produce identical matrices for small and large images.